The festivity block on the personal center page shows or hides depending on which of two results arrives last. The profile result decides whether the block is allowed. That covers members, expired members and blank fields. The entry-promo result decides whether there is an offer to show. Each one sets the block's visibility on its own, so the last to arrive wins. The block can then appear for a user who should not see it, or stay visible with no offer. The block should appear only when the profile allows it and a promo is present, whatever order the two results arrive in.

Two handlers in this class touch clFestivity. The profile case starts festivityVisibility at hidden and clears showFestivity when the level check matches (equalsIgnoreCase) or str3 is blank. It sets the block visible only if showFestivity holds. The promo case hides the block when both discountLabel and title are blank and returns early. Otherwise it sets the block visible unconditionally. Neither handler knows the other's result, and the existing comment says so: whichever arrives last decides. So a promo that arrives after a disallowed profile turns the block back on. A profile that arrives after an empty promo can also turn it on.

The cure is to let each handler record its own half of the decision on the fragment, then compute visibility from both halves every time. I add two @JvmField booleans on PersonalCenterFragment, festivityAllowed and hasEntryPromo, both starting false. The profile handler stores showFestivity into festivityAllowed and shows the block only if hasEntryPromo is also set. The promo handler sets hasEntryPromo false on the blank path, or true otherwise, and then shows the block only when festivityAllowed is true. Because both start false, nothing shows until both results have said yes. The block now shows only when both results are in and both allow it, whichever arrives last. I prefer fields on the fragment to threading one result into the other's callback, because the two callbacks are independent and arrive in either order.

The early return on an empty promo still leaves the previous texts in place, which is fine since the block is hidden. A test should feed both results in both orders. It should cover an allowed profile with and without a promo, and a disallowed profile with a promo. It should then assert clFestivity is visible only in the allowed-with-promo case. It should also check that a later empty promo hides a block that was shown.